The result page does not reliably come up after a phone boost or battery saver run. It still points at the old places of the boost and battery saver screens, which now live elsewhere. It looks up its title and toolbar through the ad library's resources rather than the app's own. It also assumes the toolbar's menu is a custom menu class. The result page must build against the current screens, find its own views, and open cleanly after any action that leads to it, because every clean, boost or battery run ends there.

Today ResultActivity imports BoostActivity from net.boost and BatterySaverActivity from net.battery. The working boost screen is now BoostActivity in net.cc, and BatterySaverActivity in net.zvs extends it with result type 10 and its own status text. So the result page should refer to those classes. Otherwise it either fails to compile or launches stale screens from its cards. Only the two import lines need to change; the references later in the class keep their simple names.

Two lookups are fragile. The title and toolbar are found with com.facebook.ads.R.id.title and com.facebook.ads.R.id.toolbar. Those ids only resolve while that library's R class happens to share ids with the app. The layout belongs to the app, so the app's R.id.title and R.id.toolbar are the right references. In setupToolbar the code casts actionMenu.getMenu() to ResultMenu. ActionMenuView hands back its own framework menu, so that cast probably throws a ClassCastException as soon as the page opens. I don't need anything ResultMenu-specific there. The code only inflates or reads items and sets a click listener, so the plain android.view.Menu interface is enough, and I can drop the ResultMenu import entirely. Wrapping the menu in a custom class would only reintroduce the cast problem.

I should check that the layout really declares title and toolbar ids in the app's resources, and whether anything else still imports ResultMenu or the old packages. A test should open the result page with resultType 3 from the boost and type 10 from the battery saver, including an empty source and an empty resultSize. It should confirm that the title text is set, that the toolbar collapse works, and that tapping a menu item reaches the listener without a crash.